The Customer class has misspelled and inconsistently named members that keep tripping up anyone who works with it. The remarks field and its accessors are spelled "remakrs". The full constructor's credit-limit parameter is spelled "opencredtlimit" even though it fills opencreditlimit. The delivery-address setter is setDelivery_address, while its getter is getDeliveryAddress. Comments exist only to explain these mismatches. I want the names to be spelled correctly and to match across field, getter and setter, and every caller updated. Stored data and the way remarks are displayed should not change.

Today Customer stores remarks in a field called remakrs. The constructor takes a correctly spelled remarks parameter and assigns it to that field, and getRemakrs and setRemakrs expose it. The constructor's opencredtlimit parameter is assigned to opencreditlimit, with a comment explaining the typo. The delivery address has getDeliveryAddress but setDelivery_address, and a Javadoc note points out the mismatch. None of this is a behavioural bug. It is friction: each reader has to learn the quirks, and anything that pairs accessors by name will probably treat deliveryAddress as read-only.

I'll rename the field to remarks, the accessors to getRemarks and setRemarks, the constructor parameter to opencreditlimit, and the setter to setDeliveryAddress. Once the names are right, the explanatory comments go. I could leave the old methods in place as deprecated aliases, but the callers I know of are all in this app, so a clean rename is simpler. The renamed parameter now has the same name as the field it fills, so its assignment must use this.opencreditlimit to stay correct. The same holds for remarks.

Renaming a private field of a Serializable class changes its serialized form. Any serialized Customer written under the old name will probably deserialize with remarks left null. I should check whether Customer objects are persisted that way or only passed between screens in the same process. The database column constant KEY_REMARKS stays as it is, so the stored data is unaffected.

The other callers have to change with the class. In DatabaseHelper, the insert uses getRemarks, and both the single-customer and all-customers reads use setRemarks and setDeliveryAddress. RemarksFragment calls getRemarks before its space-to-newline cleanup. I'll also search the project for any other uses of the old names. A test should round-trip a Customer through the database helper and check that remarks and delivery address come back intact, and that the constructor stores opencreditlimit and remarks correctly.